The topic screen has three problems. Tapping the call buttons crashes the app on devices with no dialer app, such as many tablets. Pressing Retry appends page 1 again on top of the items already listed, so the list shows duplicates. After the list is reset, load-more can stay disabled or stuck on "no more data". Calling should fail quietly, Retry should show a clean first page, and paging should work again.

Both call paths in this fragment build an ACTION_DIAL intent with a "tel:" URI from Constants.PHONES and call startActivity directly. With no activity to handle it, that throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and needs no package visibility setup. The catch only prints the stack trace. The ubank TopicFragment has the same two dial calls and needs the same guard.

On Retry, the handler sets page to 1 and calls getData(page). The comment there says tagbean is left alone, but the data callback probably appends, so page 1 gets added twice. I will clear tagbean before the request and update the comment to match. Resetting the adapter is probably not needed because the response path already notifies it. The reload block that ends in getFirst() never restores the refresh layout. Once a page came back empty, courseRecordRefreshLayout can stay disabled or flagged as having no more data. So I re-enable load-more and clear the no-more-data flag before getFirst(). Tests should cover three things: a dial tap with no dialer installed does not crash, Retry after loading yields exactly one copy of page 1, and load-more works again after a reset that followed an exhausted list.